The main screen's view model no longer matches the current service APIs. The account, firms, deep-link, phone-formatting, lifecycle and localization services have been reworked, and the main screen still calls them the old way. The main screen must keep working against the reworked services. That covers the side menu, the free-ride check, the unsupported-zone title, the address-not-found message, and handling an order deep link when the app comes to the foreground. Each deep link must still be handled exactly once. Without this, the main screen is out of step with the rest of the app.

Today MainViewModel reads the account through accountService.account and firm availability through firmsService.isFirmAvailable. It watches the lifecycle via AppLifecycle.observeState() with AppLifecycleState values. Deep links come from deepLinkService.take(DeepLink.NewOrder::class), which the existing comment describes as presumably consuming the link. The menu formats the phone with phoneNumberService.getFormatter().format, takes the language from settingsService.language and the region from account.region. Localized strings go through mainLocalization(). All of these have moved on in the reworked services, so I have to bring this file onto the new names and shapes rather than keep adapters around the old ones.

Most of the work is renaming. Every account read becomes accountState, and the lifecycle checks compare against AppLifecycleEvent. The socket message branch keeps its ordering test against WillEnterForeground. AppLifecycleOwner now exposes a read-only state as a StateFlow of AppLifecycleEvent, so the foreground observer can use AppLifecycleOwnerImpl.state directly, matching what the socket branch already reads. The firm check becomes hasFirms, both in the init observer and in setState. Strings go through Localization.get and Localization.format with the "main" section instead of the mainLocalization() helper. The menu language comes from Localization.language, which the view model already observes to trigger menu updates. The phoneNumberService parameter type changes to ViewModelDependency, and I call formatter() and transform on it. That type name is unclear to me, so I still need to confirm it really provides the formatter.

Deep links need the most care. The deep link service now has getLink, which I read as not consuming the link, and the link type is DeepLink.Order instead of NewOrder. If I only swap the call, the same pending order would be applied on every return to the foreground. So handleDeepLink calls deepLinkService.clearLink as its first step, before it sets the processing flag and launches the separate coroutine. Clearing in the one shared handler covers both callers: the lifecycle observer and the one-off launch in init that catches a link arriving before the first foreground report. Clearing in each caller would duplicate that. The getLink result needs a cast to DeepLink.Order?, which I need to check is safe for what the service returns. Both callers might read before either clears; they probably run on the same main-bound scope, but that still needs a look.

Two behavioural edges come with the renames. The free-ride ride number is now based on successfulRidesCount rather than ridesCount. If those counts differ for some accounts, eligibility shifts, so I need to confirm that successful rides are what the free-ride numbers mean. The region menu item now reads account.firm's country and city. With no firm it still renders "null, null", as it did with a missing region. For the unsupported-zone title, I take getSelectedFirm()?.city and fall back to an empty string, so a missing firm gives a title with an empty city name.

The Banner import probably belongs to follow-up work on socket banners. I need to check that it is actually used, or drop it to avoid an unused-import warning. Other view models and screens that call the old account, firm or deep-link APIs will need the same migration, and the lifecycle owner implementation has to be in place for AppLifecycleOwnerImpl.state to resolve.

Tests should pin down a few things. A pending order deep link is handled once and cleared, even across several foreground events. A link present before the first foreground report is still picked up. The free-ride check uses successfulRidesCount + 1. The menu shows the formatted phone, the current Localization language, and the firm's country and city. When hasFirms is false, the unsupported-zone title is built from the selected firm's city, or an empty string when there is none.